The gallery activity's selection state uses names that do not say what they hold. isRemoveMode, mAlbumButton, btnRemove, listRemove and pictureAdapter are hard to follow, especially from the long-click listener that drives selection. "mAlbumButton" in particular suggests an album control rather than the toggle that turns removal on. I want these members renamed to describe their roles: selection mode, the remove toggle, the delete button, the list of selected files and the adapter. Long-press behaviour must stay exactly as it is today.

On a long press, the listener reads the owner's NE_GalleryActivity and checks isRemoveMode. If the mode is off, it checks mAlbumButton, clears any animation on btnRemove, shows btnRemove and turns the mode on. If the mode is on, it unchecks the toggle, turns the mode off and hides btnRemove. In either case it adds the pressed path to listRemove if the path is not already there. It then refreshes pictureAdapter when that is non-null and sets the button text to the Delete string followed by the count. It returns false. The logic is fine to read, but the names hide it. mAlbumButton is the remove toggle, btnRemove is the delete action and listRemove is the set of chosen files.

I am renaming the fields on the activity to selectMode, removeToggle, deleteButton, selectedFiles and adapter, and updating this listener to match. I am not wrapping them in helper methods or moving the toggle logic into the activity. That would change structure along with naming and make the edit harder to check. A pure rename keeps every branch, the null check on the adapter, the duplicate check and the false return the same.

Every other reference to these fields has to move with them. That probably includes the adapter's item views, click handlers and the delete action in the activity, and I still need to search the project for them. A check should confirm that two long presses toggle deleteButton visibility and removeToggle's checked state as before. It should also confirm that the count in the button text matches selectedFiles.size() and does not grow when the same path is pressed twice.